The gift sheet test for the live page covers only the happy path. It checks that the served balance and gifts appear, that an affordable gift is posted and that an unaffordable one is turned down. Nothing checks what the viewer sees when the active-gifts request fails. A regression there could leave an empty or broken sheet and no test would catch it. I want a test in which the gift list request fails, and which confirms that the sheet shows a single error row with the expected message.

Today the test class sets up a MockWebServer dispatcher in setUp. It answers onboarding, the balance endpoint, the active-gift list and the send endpoint. The answer for "/live/gratification/v1/gift/active" is built inline as a fixed MockResponse with two gifts, rose at 10 and car at 5000. The one test builds a FragmentActivity and adds a LivePageFragment with a "/live/consumption/v1/feed" request. It then adds a LiveGiftsFragment carrying a LiveGiftConfigModel for s1/c1/host-1 into the page's child_container. After that it asserts on the balance, the gifts, a send and the sheet dismissing.

To cover failure, the dispatcher has to return something different for the gift list in one test without disturbing the other. I plan to lift that response into a field, activeGifts, which defaults to the current two-gift body. The dispatcher will return whatever the field holds, and the new test reassigns it to a 500 before opening the sheet. The dispatcher runs on MockWebServer's own thread, so I mark the field @Volatile so the write from the test thread is seen there. The alternative is a second dispatcher, or a server per test, but that would duplicate the onboarding and balance routes for one differing path. A mutable field is the smallest seam.

The setup that opens the sheet over the page is seven lines, and both tests need it. I will pull it into a private openGiftSheet that returns the page and the sheet as a pair. The existing test destructures both, since it later checks that the page's child fragments no longer contain a LiveGiftsFragment. The new test needs only the sheet. Its body otherwise stays as it is.

For the assertion, I probably have to reach into LiveGiftsAdapter, which needs a new import. It appears to expose an isError flag. I'll wait on that flag first rather than on item count, because the count alone can't tell "still loading" apart from "failed". Once the flag is set, I assert that the adapter reports exactly one item. RecyclerView under Robolectric doesn't lay out on its own, so I call measure and then layout with explicit bounds, 1080 by 1000. Without that, findViewHolderForAdapterPosition(0) would return null. The row at position 0 is expected to be a TextView reading "Gifts could not be loaded (1)". I'm assuming the "(1)" reflects something the adapter or view model appends, probably an attempt or error count. That needs a look in the adapter's error binding before I fix the exact string.

One edge case is ordering. The sheet's view model probably requests the gift list when the sheet is created, so activeGifts must be set before openGiftSheet runs. The new test therefore assigns it on its first line. Another is isolation between tests. The field lives on the test-class instance, and JUnit makes a fresh instance per test, so the default restores itself and no teardown reset is needed. The balance endpoint still succeeds in the failure test. That is fine, and it keeps the test focused on the gift list alone.

The class KDoc describes what the suite covers, so I will extend it to mention that a failed gift list shows the error row. The test should pin down three things: the adapter enters its error state, exactly one row is shown, and that row carries the user-facing error text.